Tapping a seat row to sit down opens the NFC sheet, but it always assumes the reader is scanning. When NFC is switched off, nothing tells the user. The sheet should tell a scanning state apart from an NFC-off state, showing the right message and a way to settings, so users aren't left waiting for a read that cannot happen.

Today SeatActionLambda handles kinds 0 (SeatCard) and 5 (SeatStatusItem, "入座") by setting the NFC state to SeatSessionState.Reading. Any other kind throws. The enum has only Idle and Reading, so the sheet cannot express "NFC is off". I'm turning it into an NfcState with Idle, Scanning and Off. Scanning shows the pulsing icon, and Off shows the NFC-off message with the settings button in ScreenContentLambda case 1. The rename forces every use of Reading to move, and this click action is one of them. It still opens the sheet as Scanning.

I keep it setting Scanning instead of checking the adapter here. readTagUri already checks adapter.isEnabled, switches to Off when NFC is off, and sets Scanning again before waiting. So the click only needs to show the sheet, and the read corrects the state. A test should pin down that kinds 0 and 5 leave the state at Scanning, that other kinds still throw, and that a disabled adapter ends up in Off.